In the payment base activity, the private method that builds and shows the payment-result failure dialog is named `g()`. The name says nothing about what it does, so the result-polling code that calls it is hard to follow. It should get a descriptive name without any change in behavior.

Right now `g()` is documented as building the failure dialog once, reusing it, and calling show only when it is not already showing, with outside taps unable to dismiss it. It is called from two places in the result-checking flow. In both, when the retry branch that posts a delayed message is not taken, the code calls `dismissLoading()` and then `g()`. Someone reading those branches cannot tell that `g()` shows the failure dialog. The fix is a pure rename to showResultFailureDialog, which fits the `resultFailureDialog` field it manages and the existing javadoc.

The method is private, so only callers inside this class need updating. I still need to check the whole file for any other `g()` calls, and subclasses cannot reach it. The dialog's lazy creation, the isShowing guard and the retry timing all stay exactly as they are. This is only a rename, so no new test is needed. The existing flow should still show the dialog once when retries run out.